Many view lookups across the app, this presenter among them, still cast the result of `findViewById` explicitly, as in `(TextView) dialogView.findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the real logic. The lookups should read cleanly without the casts, and every behaviour should stay as it is.

In `CloudDetailPresenter` there are four lookups that cast explicitly. The first dialog casts the title `TextView` and the `RecyclerView`. The second dialog, built on `Dialog`, casts its `RecyclerView`. The `NameViewHolder` constructor casts `nameView`. Every target is a local variable or field with a concrete declared type. So the generic `<T extends View> T findViewById(int)` can infer `T` directly, and dropping the cast compiles to the same checked cast. Runtime behaviour stays the same: a wrong view type still throws `ClassCastException` at the assignment, and a missing id still yields null.

I am taking the plain approach of removing the cast instead of moving to view binding or another lookup scheme. Those would touch layouts and lifecycle code far beyond a cleanup. The one case where a cast must stay is a lookup used inline without an assignment. There inference has no target type, so a cast like `((TextView) dialog.findViewById(...)).append(...)` still needs its parentheses. None of the four lookups here is inline. This only works if the project compiles against API 26 or later, which I should confirm in the build config before applying it.

The same cleanup belongs in the other activities, presenters, adapters and custom views, so I will apply it in one consistent sweep. No new test is needed. The check is a clean compile, with the existing dialogs and lists still populating their views as before.